The tooltip's documentation view still creates its HTML view through the old factory in the html package. That API is being moved to a separate browser package. The tooltip should switch to the new location so it builds and behaves exactly as before: full-size, white-background documentation text.

In ViewerToolTip, the DOCUMENTATION case takes the documented EModelElement from the viewer data and calls HtmlBrowserFactory.create with the composite and a GridData that fills both ways. It then calls setText with Dialogs.labelText for that element on the display's white system colour. The HtmlBrowser type and its factory are moving to com.jalroria.mma.ui.browser as BrowserView and BrowserViewFactory. Other callers such as DocumentationEditor and GuidanceTextPresenter are switching too. Once the old factory is gone, this import will break.

The fix here is mechanical. I swap the import and call BrowserViewFactory.createView with the same composite and layout data, keeping setText and the labelText arguments unchanged. I should check that the two-argument createView overload exists and picks the same defaults as the old create did. This file still uses Dialogs.labelText, so that import stays, even though other classes are moving some helpers to CommonUi. A test should check that the documentation tooltip still shows the element's label text and fills the tooltip area.